The course detail fragments are shared by two screens, CourseDetailNewActivity and CourseDetailsActivity. Each fragment casts its host to one concrete activity, and they don't all pick the same one. The courseware tab casts to CourseDetailsActivity, while the details and catalog tabs cast to CourseDetailNewActivity. On the other screen those casts throw ClassCastException. Every tab (details, catalog, courseware, exercises) should load on both screens without crashing.

In `CoursewareFragment.initData()`, the courseware URL comes from casting `getActivity()` to `CourseDetailsActivity` in three places. It is used for the emptiness check, the log line and `setFilePath`. When the fragment sits inside `CourseDetailNewActivity`, the first cast fails and the tab crashes before it shows its empty state or its loading animation. The other fragments have the same flaw, each tied to whichever activity it was written for. I could patch each cast with `instanceof` branches for both activities, but that doubles every call site and breaks again if a third host appears. Instead I'll define one host type, `CourseDetailHost`, declaring what the fragments actually call: `getCoursewareUrl`, `getFold`, `addStatistics`, `getWarehouse`, `getExerciseFlag` and the rest. Both activities implement it, and every fragment casts to it.

In this fragment, only the import and the three casts change. The rest stays as it is: the empty branch, `setFilePath` being set before the path callback is registered, and the `FileResourcesUtils` listener. The same swap goes into `ExercisesFragment`, `DetailsFragment` and `CatalogFragment`, including their comments naming the host. `CourseDetailsActivity` gets `implements CourseDetailHost`. `CourseDetailNewActivity` probably needs the same and should be checked to make sure it really has every method. A test should host the courseware fragment in each activity with both an empty and a non-empty URL. In each case it should confirm there is no ClassCastException and that the right view appears.